The live-room test class only passes because it forces alphabetical method order, with a prefixed test name so the room-watching test runs first. When that test runs after others in the same JVM, its viewer-count check times out, and nobody knows why. The watching test should pass in any order, so the ordering hack and its workaround name can go.

Today the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the watching test is named aRoomIsWatched, so JUnit runs it first. The test opens room "101", waits for the loading view to go away, and reads the count from room_online_num. It then connects a Peer for room "101" and waits for the text to become count+1 plus "人在看". My guess is a race. The room's own websocket join may not have been counted when the baseline is read. If the server's count for our own entry arrives after the read, the "+1" we wait for comes from our own join, or lands one step past it, and never matches. On a cold first run the timing happens to work out, and after other tests it does not. Reordering hides this but doesn't fix it.

The fix is to wait until the room shows its own entry, the welcome line "欢迎 游客 进入直播间", before reading the baseline count. That anchors the read after our join is counted and before the peer's. This is better than adding a sleep or keeping the fixed order, because it waits on the actual event that matters. Once that is in place I drop the FixMethodOrder annotation, its comment and the two imports, and rename the test to roomIsWatched. The test should pin down that the peer's join moves the count by exactly one from a baseline that already includes our own entry, in any order. It is worth running the class several times in shuffled order to confirm.